The source for SmoothFilter is longer than it needs to be. Its class comment runs to several lines, and the fragment-shader builder spreads trivial statements across many separate string pieces, which makes the method tedious to scan. Please make this class more compact and easier to read. The filter's behaviour, and the exact shader text it produces, must stay the same for every radius, sigma and range setting.

SmoothFilter builds its fragment shader as a chain of concatenated string pieces. The shader reads the centre texel, walks a square of offsets from -radius to radius in x and y, and weights each sample by a spatial Gaussian in sigma times whatever rangeWeight contributes. It then divides the accumulated sum by the total weight. Several of those pieces hold only one short statement or one closing brace, such as the two accumulator declarations, the two accumulate lines and the two closing braces. The class comment takes four lines to say that the blur is Gaussian and that a range makes it favour similar colours. I want to shorten both without touching what is produced.

My plan is to merge adjacent pieces by moving the newline and indentation into a single literal. That way the resulting string matches the old one character for character. I am not rewriting the loop or the weight expression, because any change there would alter the compiled shader. I will fold the comment into one line that still says neighbours with more distant colours weigh less. A good test builds the shader for a few radius, sigma and range combinations, including the case with no range, and checks that the text is byte-identical to what the current code produces.